The registration-step fragments no longer compile. The shared base for these steps (`BaseRegisterProcessFragment`) now declares the title, subtitle content and page step as overridable properties, not as getter functions. The job-status step also fails to attach its content view. This step, and its siblings, must build again and behave as before: same title text with step/total, same subtitle, same `USER_JOB_STATUS` step.

Today `UserJobStatusV2Fragment` overrides `getContent()`, `getPageInfo()` and `getTitle()` as functions. The title already reads `pageInfo.step` and `pageInfo.stepTotal` through property syntax. The base probably now exposes `content`, `pageInfo` and `title` as abstract properties. If so, those function overrides no longer override anything. I'll turn each into an overriding property with a getter. The returned values stay the same: the "完善资料…" subtitle, `RegisterPageStep.USER_JOB_STATUS`, and the "精准获取招聘信息" title with step/total. The title's reference to `pageInfo` then resolves to the new property. The sibling steps (education, nickname, job-experience) need the same conversion. Some of them also need call-site renames elsewhere, such as adapter `setDataList` and renamed utility parameters.

In `buildView`, `mUserJobStatusV2View` is nullable and gets passed straight into `maxHeightScrollViewContainer.addView`. That probably no longer type-checks. The view is assigned on the line just before, so it is never null there. `!!` would also work, but wrapping the call in `?.let` matches the `?.` style used on the following lines. I prefer getters to stored values so `title` always reflects the current `pageInfo`. A quick check should confirm three things: the title renders as "精准获取招聘信息 step/stepTotal", the content string is unchanged, and the view still ends up in the container.